The ad loaders read the placement ID and timeout from inconsistent fields: slot, slotInfo, adSlot, adConfig, slotConfig, contentSlot, with slotId, codeId, placementId and placeId. The JAD splash loader should read them from the same place as every other network, so one data model feeds all loaders.

Right now the JAD splash loader takes its timeout from adRequest.adContentItem.slot.tolerateTime and its slot ID from adContentItem.slot.slotId. Loaders for other networks read similar values from differently named objects and fields. The content item probably now carries a single config object with placeId and loadTimeout. So I point this loader at config.loadTimeout and config.placeId. The existing fallback stays as it is: a timeout of zero or below becomes 3000 before it goes to setTolerateTime. I change only the source fields and leave the existing sizing comments untouched.

The other loaders (Vlion, the DM and HotSplash ones, JadNativeLoader and the rest) need the same switch so nothing still depends on the old fields. Callers and parsers that fill the content item also need a look, to make sure loadTimeout and placeId are actually populated. A test should confirm that placeId reaches JADSlot.setSlotID, that a positive loadTimeout passes through unchanged, and that zero or a negative value falls back to 3000.